The map code carries redundant temporaries. There are intermediate copies of the target pixel coordinates in the camera centring logic, and two unused integer locals when an enemy sprite is set up. They make the code harder to read. The cleanup should simplify it and leave behaviour unchanged.

When centring on an actor, GameMap computes targetX and targetY from actor.tileX/tileY times the tile size. It then copies them straight into resX and resY and never uses the targets again. I can compute resX and resY directly, since the later offsetX/offsetY arithmetic and the bounds clamps only read resX/resY. Further down, while setting enemySpriteName and maxEnemies, spareA and spareB are declared as zero and never read, so they can go.

This is part of a wider pass that also drops aliased locals in MapScreen (g, g2) and Actor (chapter1, chapter2, configActor). Keeping the names resX/resY avoids touching the lines that use them. Nothing observable should change. The camera offsets for a given actor position, including the clamping at map edges, should come out the same, so a check comparing offsets before and after for a few positions would pin that down.